On the accounts detail page, the header title worked out from the selected request row is always wiped to empty right after being set, so users never see it. Separately, the generated symbol-format script puts commas in the wrong places whenever the format string and the forward stock code differ in length.

In the header logic, one branch sets headerTitle to either requestInfo.label or the first column of the selected row, depending on whether the second column starts with "%". The enclosing block then unconditionally assigns headerTitle = "" after the inner if, so that computed title is always overwritten. The clear should apply only when the inner condition fails. Making the empty string the else branch of that inner if keeps the blank-title fallback and lets the computed title survive. A test should select a row and check the header shows the label or row text. It should also check that the fallback case still gives an empty title.

In the script-building loop, each character of symbolFormat is appended with quotes. Whether a comma follows is decided by comparing j against this.forwardStockCode.length() - 1. That is the wrong bound. The loop walks symbolFormat, so the separator must depend on symbolFormat.length() - 1. Otherwise a longer forward code leaves a trailing comma, and a shorter one drops commas between entries. A test should pin down the output for formats both shorter and longer than the forward code, and for a one-character format.